The star-reveal animations for the statistics screen, the earned-star animation, and the orbiting special-item animation in the ball pool game screen all build their tweens in local variables called t1, t2 and t3. Those names say nothing about what each tween animates, whether fade, scale, movement or orbit. In this very long file that makes the timelines hard to read and easy to break when someone tunes a duration or target. The locals should have names that state what each tween does. The animations must look and behave exactly as they do now.

Each of these methods opens a sequence Timeline and starts a parallel block. Where the code is in a loop or conditional it first pushes a pause of starStatisticsPauseTime. It then pushes three tweens on the same sprite. The first uses tween type 8 and targets 1f. The second uses type 4 with targets 1.0f, 1.0f and Linear.INOUT easing. The third uses type 3 and targets an x/y pair taken from starsInStatisticsXY or starXY. The orbit method is different: it builds a single type-3 tween with three waypoints, a target back at orbitingPath[0], Linear.INOUT easing and a Catmull-Rom path, and the timeline repeats it forever.

The problem is readability, not behaviour. Type codes 8, 4 and 3 are opaque integers, and the locals t1, t2 and t3 tell the reader nothing either. From the target arity and usage I read type 8 with a single 1f as probably alpha (a fade-in), type 4 with a pair of 1.0f as probably scale, and type 3 with coordinates as position. I still need to check the sprite's tween accessor constants to confirm that mapping before I bake it into names. If the guess is wrong the names become misleading, and that is worse than t1.

I am choosing to rename locals only: fadeTween, scaleTween, moveTween, and orbitTween for the special-item path. An obvious alternative is to replace the magic 8, 4 and 3 with named accessor constants. That touches the accessor class and every other call site in this large file, so it is a wider change than I want here. Another alternative is to pull the repeated three-tween block into a helper, because the same shape appears in the two statistics branches and again in the earned-star method. But the durations differ (.05f and .18f versus .75f and .7f), and so do the sprite arrays and coordinate tables. A helper would need several parameters, and that refactor is better done on its own. Renaming keeps the change mechanical and easy to review.

Scoping needs care. The two statistics blocks each declare t1 to t3 in what are probably separate branch or loop bodies. The new names only compile if each declaration stays in its own scope, exactly as the old ones do. I must rename every use within each block, including the two-line target call on moveTween, and leave nothing half-renamed. The comments in the orbit method about the waypoints forming a closed loop, and about the infinite repeat that only killing tweenManagerSpecialItem stops, still apply unchanged.

Nothing outside these methods refers to these locals, so no other file needs to change. The tween types, durations, targets, easing, path choice, push order and parallel grouping all stay identical. The pause before the parallel block and the timeline.end() that closes it are also untouched.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles and that the star-reveal and orbit animations play as before. That means the stars fade in, scale to full size and slide to their slots at the same speed, and the special item still loops its orbit endlessly. If there are tests that step the tween manager and inspect sprite state, they should pass without modification.